ActorBuilder has piled up a dozen or so aliases for alignment: alignTo, alignOffset, alignWithOffset, alignToOffset, positionOn, relativeTo, place, alignInParent and alignInGroup. Each only forwards to align. Screens mix them at random, so layout code is harder to read and search. Please remove these aliases and have every caller use align, keeping layout behaviour exactly the same.

In ActorBuilder, every one of these alias methods is a final one-line forwarder to an align overload with the same parameters. The aliases that take an actor go to align(alignBy, align, dx, dy) or align(alignBy, align). The rest go to align(align, dx, dy) or align(align). None adds logic, so removing them and renaming each call site cannot change positions. The only requirement is that each call keeps the same argument shape, which picks the same overload. Deprecating the aliases instead would keep the clutter and leave callers free to keep mixing names. I also leave placeBehind alone, since it forwards to zIndexOf and is not about alignment.

The larger job is the callers. BestRacesScreen, TournamentResultScreen, UpgradeStatsRow, CareerMapScreen, RaceScreen and UpgradeSlot all use alignTo, alignWithOffset, alignToOffset, alignOffset or alignInParent. Other screens probably use positionOn, relativeTo, place or alignInGroup, so I will search the whole project for each removed name. Some callers qualify the enum as CreateHelper.Align and others import Align. That is fine, because only the method name changes. The compiler will catch any caller I miss, so a clean build is the main check. If layout tests exist, they should confirm that actor coordinates are unchanged on a couple of screens, such as the race button in BestRacesScreen.